Local variable and parameter names in the song-record lyrics loading code are written all in lowercase, such as videoinfo and songrecordlyrics. That makes them hard to read and breaks the camelCase convention used elsewhere. The names should be consistent camelCase, and behavior must not change.

In RecordLyricsLoadTask, the block that runs when song is non-null fetches the default VideoInfo into a local named videoinfo. It stores its irc on the activity, builds a File from Lyrics.getDownloadFilePath, and, if that file exists, hands the parsed lyrics to the activity's lyricsView through a local named songrecordlyrics. Run-together lowercase names like these are hard to scan. They also clash with the camelCase used for fields such as lyricsView. I am renaming them to videoInfo and songRecordLyrics. Each one is only used inside its own block, so the rename stays local.

The same cleanup applies to the SongRecordLoadCallback constructor parameter songrecordactivity, which becomes songRecordActivity. I am leaving downloadtask, song1 and lyrics1 alone for now. The unused Context local seems odd, but I am keeping it, because this is a naming pass only. No new test is needed. Existing behavior, where lyrics load when the file is present, should still hold, and the project just has to compile.